The facade method that returns the signed-in user's name is called getAuthToken, which misleads anyone reading the login code into thinking the value is a token. Callers assign it to userName or lename, and the accessor should be named for what it actually returns.

In UserAuthManager, the background login path fills userName by calling AuthFacade.getAuthToken(context). The one-key login callback fills lename the same way and passes it to showKeyLoginDialog as the name to display. The facade method itself just returns AccountAuthHelper.INIT.getUserName(context). So the behaviour is already right, and only the name is wrong. That matters because getAuthInfoWithFlag and getAuthInfo sit right next to it and do return credential-like values (st, ussid). A reader could easily mix them up or reach for getAuthToken expecting a real token.

I am renaming the facade method to getUserName, matching the helper it wraps, rather than adding a new method beside the old one. A second entry point would leave the confusing name in use. Both call sites in this enum switch over, and nothing else about them changes. Any other callers of getAuthToken in the project still need a look so the build holds. A test only needs to confirm that the dialog and userName still receive the helper's user name.